The market-info screen now gets a page of latest trades under the chart, but the ProApi facade gives callers no way to subscribe to a market's trade stream. Screens can only follow the newest candle through the market socket today. Add a way to subscribe to and end the latest-trades topic of a symbol, so the page can show trades live while it is visible and stop when it is not.

ProApi already wraps socket subscriptions for candles. requestLastKline builds a LastKlineSub from the subscribe flag, symbol and period value, then hands it to socket().subscribe along with a LastKlineListener. Its doc comment names the topic market.<symbol>.kline.<period>. The new trades presenter calls ProApi.getInstance().requestTradeDetail(subscribe, symbol, listener) from onResume and onPause, and again when retrying. So the facade needs a method with that exact shape, subscribing to market.<symbol>.trade.detail. The TradeDetailSub subscription class and the MarketTradeDetailListener interface live elsewhere, so I only import them and forward.

I keep to the existing pattern on purpose: one boolean for subscribe or unsubscribe and the same socket() entry point. I don't want a separate unsubscribe method or a shared generic call. This version takes no period, because the trade topic has none. The caller handles duplicate subscribe and unsubscribe calls with its own subscribed flag, so this method doesn't need to. A test should check that a true flag and a false flag each send a TradeDetailSub for the right symbol over the socket with the given listener, and that the pushed responses reach that listener.